The attribute metadata in MIRAttribute, and in the related model classes (Operation, Class, Generalization and others), is registered with bare numeric ids such as (short) 22 or (short) 471. Nothing ties each number to the feature it names, so a reader cannot tell that 22 means the attribute's CppScope. A mistyped or reused number also passes unnoticed and gives wrong metadata at run time. The ids should be named, and kept in one shared place that every model class uses, so the registrations can be read and checked. The ids, names, types and defaults must stay the same.

Today the static metadata block in MIRAttribute builds six MIRMetaAttribute entries (CppScope, CppContainment, CppStatic, CppDerived, ExtraConstraint, Generate), each with a hard-coded short id: 22, 20, 23, 21, 24 and 471. The sibling classes do the same with their own ranges, for example 111–120 for Operation, 34–42 plus 472 for Class, and 72–74 plus 208–209 for Generalization. The element types already go through named constants in MIRElementType, so the feature ids and the link ids are still bare literals. That is why the code is hard to read and why a wrong number is easy to miss.

I plan to give each id a constant named after its owning class and feature, such as ATTRIBUTE__CPP_SCOPE or OPERATION__CPP_SCOPE, and put them all in one type, MIRAttributeType, that lives beside MIRElementType. I could add private constants in each class instead. I am not doing that, because the numbers form one id space across the metamodel. A single table makes a clash visible and lets other code refer to the ids without copying the literals. The prefix is needed because the same feature name, such as CppScope or Generate, appears in several classes with different ids. The constants must be shorts with exactly the current values, so the constructor call still compiles without a cast and the stored ids do not change. The names, Java types, enum classes and defaults stay as they are, and the comment about defaults matching field initial values still applies. The MIRMetaLink ids remain literals for now. They are a separate id space, so I leave them for a later step.

Every class that registers attributes has to switch over in the same step. A test should check that each meta attribute still reports the same numeric id as before, for instance that Attribute's CppScope is 22 and Generate is 471. It should also check that no two constants in the shared table share a value, unless some feature is already meant to share an id. That still needs a look.